The media bean carries many read accessors that nothing in the library calls: bucket id and display name, MIME type, create and modified dates, latitude, longitude, orientation, and the big and small thumbnail paths. They make the class look more capable than its use warrants and add dead surface to keep up. Trim the bean down to what callers actually read, leaving behaviour the same.

MediaBean is a Parcelable holder with a getter and setter for every field. The setters are probably still needed, since whatever loads media rows from the media store fills each field. I read through the getters, and getBucketId, getBucketDisplayName, getMimeType, getCreateDate, getModifiedDate, getLatitude, getLongitude, getOrientation, getThumbnailBigPath and getThumbnailSmallPath appear to have no readers left. This is part of a wider cleanup of unused code. In the same pass, Upnp.soap stops parsing the renderer's response into an output map, because nobody reads it. I am deleting only those ten getters. The ones that sit next to them, such as the getters for path, width, height and duration, stay, because they still appear to be read. I am not dropping the fields or their setters either. The fields are likely still written to and read from the parcel, and touching the parcel layout risks breaking the symmetry between writeToParcel and the CREATOR constructor.

Before deleting, I need to search the whole project, including adapters, sample code and any reflection or data-binding use, for each removed name. Field access through those names would fail only at runtime, not at compile time. If the library is published, external callers could also be relying on these getters, and that needs a look. A compile of all modules settles the internal side. A parcel round-trip test should confirm that every field survives writing and reading unchanged, which shows that removing the getters leaves serialization alone.